The FCM message handler produces compiler warnings about useless casts where it reads `number`, `user_id` and `sent_at` from the message data. These casts add noise without changing behaviour. The code should read the values cleanly, with no warnings and no change in how messages are handled.

In `onMessageReceived`, after checking that `remoteMessage.data` is not empty, the handler pulls `number`, `user_id` and `sent_at` out of the map, and each one is cast with `as String?`. In Kotlin `remoteMessage.data` is a `Map<String, String>`, so indexing it already gives back a `String?`. That makes each cast a no-op, and the compiler flags it as a useless cast. The code would also imply the map might hold something other than strings, which it does not. I want to drop the three casts and let the types be inferred.

Nullability stays the same. A missing key still yields null, so the code below these reads that deals with `number`, `remoteUserId` and `sentAt` behaves as it does now. A cast-free read cannot throw, and neither could the redundant casts. No other place needs to change. A test only needs to confirm that a data message with and without these keys is still processed the same way.